Text edit actions such as selection, list level, backspace, paste and hyperlink are written against the note editor's root view type. Backspace even casts the state manager to the note editing state. They should work with whichever text editor is active, inline on the slide or in the text editor dialog, through one common root view type.

In SelectionAction, doIt keeps the result of getRootView() in a local typed as EditableRootView. That type is being replaced across the text package by EditorRootView. The new ITextContainer, which covers both the inline editor and the dialog, returns that type from getRootView(). Once TextEditAction.getRootView() returns EditorRootView, this file no longer compiles unless the import and the local's declared type change with it. The body after that point only uses textView through calls on the root view. Those calls probably exist on EditorRootView too, but that still needs a look.

I am not adding a cast back to the old class, because that would tie the action to one editor again. The same retyping is needed in the other TextEditAction subclasses that hold the root view, including BackspaceAction, which drops its NoteEditState cast. A test should run selection while text is edited inline and also while it is edited in the dialog. It should also check that a single undo still reverses the grouped edits for every selected shape.